The first sign-up screen still depends on the app's old helper utilities: its own keyboard helper, loading dialog, logging and toast wrappers, and shake-animation helper. The rest of the account flow (the second sign-up step, profile completion and editing, mobile replacement) is moving to the shared library and UI helpers, so this screen should move with them and behave exactly as it does today. Users should still see the same validation messages, shakes and keyboard hiding. The mapping from server error codes to messages should also be reachable by unit tests.

Today `SignUpFirstActivity` imports `KeyboardUtils` from the app's `util` package and `LoadingDialog` from its `dialog` package. It uses `LOG.debug` and `Toast.text` from `org.common.android.util`, and it gets shake animations through `UiUtils.ShakeAnimations.shake(this)`. The sibling screens are switching to one set of helpers: `com.cyveto.lib.utils.KeyboardUtils.hideSoftInput`, `org.common.android.ui.Logger` with `show` and `debug`, and `ViewHelper.ShakeAnimation.create`. `CompleteUserInfoActivity` already shows messages through `Logger.show`. If this screen stays on the old helpers, the sign-up flow depends on two toolkits, and the old app-local helpers probably can't be retired until every caller has moved.

The plan is to do here what `SignUpSecondActivity` does. The imports point to the library `KeyboardUtils`, the `widget` `LoadingDialog` and `Logger`. `onHideInput` calls `hideSoftInput(this, v)` with the same arguments. Each `Toast.text(msg)` becomes `Logger.show(msg)`, and the debug line in `checkMobile` goes through `Logger.debug`. Every `UiUtils.ShakeAnimations.shake(this)` becomes `ViewHelper.ShakeAnimation.create(this)`, and the message strings stay exactly as they are. I'm doing a direct one-for-one swap. I'm not adding a local wrapper, because the other screens call the shared helpers directly, and a per-screen indirection would just be one more thing to delete later. `ViewHelper` is used without an import, as it is in the sibling activities. I still need to check that it resolves from this package the way `UiUtils` did.

The ordering and side effects of each branch have to survive the swap. `onSendCodeError` has to keep its sequence: show the message, `hideLoading()`, cancel `countDownTimer`, then call `onFinish()` by hand. Cancelling alone would skip the reset that `onFinish` performs. In the mobile check, each failing branch still requests focus, shakes and shows its message: empty input, fewer than 11 characters, and a failed `PHONE_PATTERN` match. In the code check, the empty branch still shakes without showing any message. Only the length-not-6 branch shows "请输入6位数字的验证码!". I'm keeping that asymmetry and not fixing it in this change. `checkMobile` still calls `equals` on its argument, so a null argument still throws. The migration doesn't alter that.

I'm also relaxing `errorMessage(int code)` from `private` to package-private so a test in the same package can call it directly. Nothing else about it changes. 9104 and 9133 still map to the same text, 9103 keeps its own case, and unknown codes fall back to the generic send-failure message.

This screen isn't the whole migration. `SignUpSecondActivity`, `CompleteUserInfoActivity`, `EditUserInfoActivity` and `UserReplaceMobileSecondActivity` are being moved to the same helpers. I should confirm that the library `KeyboardUtils.hideSoftInput` takes a context and a view, and that the `widget` `LoadingDialog` offers whatever `hideLoading` and the send flow rely on. Once that's confirmed, I should search for any remaining callers of the old `util.KeyboardUtils`, `dialog.LoadingDialog`, `LOG` and `Toast` before anyone removes them.

Tests should pin down `errorMessage`: 9104 and 9133 return identical text, 9103 returns its own message, and an arbitrary unknown code returns the default send-failure text. It's also worth covering `checkMobile` returning true only for the stored mobile. The mobile validation should be checked too: empty input, a 10-digit input and a pattern-failing 11-digit input are each rejected with their specific message. A valid number should pass. A code of any length other than 6 should be rejected.